When one WorkflowMail instance sends two messages, the second reuses the first message object. It can carry the earlier recipient and content, so it may also reach the first recipient. Each send should go only to its own recipient with its own subject.

Right now WorkflowMail keeps its message in the `mail` field so that images added through embed() land in the same message. The field is created once, when it is null, and is never cleared after sending. A second send() on the same instance therefore reuses the old MultiPartEmail. The recipients and parts set by the first call are probably still on it, which explains the leak to the earlier address. There is a related problem: if a plain-text send creates a MultiPartEmail first, a later embed() casts that object to HtmlEmail and throws ClassCastException.

My fix is for send() to copy the field into a local variable and null the field before building the message. The message built up by embed() is still used, and the next send starts fresh. I prefer this to reusing the object and resetting its recipients, because commons-email carries plenty of other state that would also need resetting. Clearing the field also means embed() always works on an HtmlEmail it created itself, so I'll update all three comments. The test sends twice through one WorkflowMail and checks that the second received message is addressed to b@example.com and has subject "Second".